Tidy two spots in FCMPushHelper. The FCM availability check compares the SDK level against a bare 14, which hides which Android release it means. The clear-flag read wraps Sp.get in a cast that is not needed. Both should read clearly, with no change in behavior.

In checkFcmAvailable, once the plugin FCM messaging service is found, the code checks Build.VERSION.SDK_INT >= 14 before trying FirebaseMessaging and the Play services status. Level 14 is Ice Cream Sandwich, so Build.VERSION_CODES.ICE_CREAM_SANDWICH says what is meant and leaves the comparison unchanged. I keep the >= exactly as it is. I don't want to remove the guard or raise the minimum, because that would change which devices get FCM. The other spot is the clear-plugin-rid path. It reads the last flag with (String) Sp.get(context, Key.ThirdPush_ClearFlag()).

The cast there suggests Sp.get returns Object. I believe it is generic and infers String from Key.ThirdPush_ClearFlag(), but I still need to check the signatures of Sp.get and that key before I drop the cast. If it does return Object, the code won't compile without the cast. The first-run TextUtils.isEmpty(lastFlag) branch and the hash comparison stay as they are. Nothing else needs to change. Existing tests should still pass: FCM is unavailable below level 14, the first run returns false after storing the flag, and a changed flag triggers the clear.